Tests that tap views lower down a scrolling screen each carry their own private helper for scrolling the view into sight before tapping. OrderJobsTest has one, and InvoiceJobsTest has a different one that hunts for a specific list by id and scrolls it by hand. The copies drift apart, and the invoice one only works for that one layout. Tests should share one way to bring a view fully on screen, the way a finger would, before tapping it, so any screen's tests can use it.

Right now OrderJobsTest has a private static `reveal(View)`. It asks the view to request its own rectangle on screen, with the immediate flag set. It then idles the main looper and returns the view so it can be passed straight to `Touch.tap`. InvoiceJobsTest solves the same need differently. Its `inView` finds the parent of `R.id.factory_recycler`, compares window locations, and calls `scrollBy` on that page by the overflow. That ties it to one layout and only ever scrolls downward, because of the `Math.max(0, …)`.

The `requestRectangleOnScreen` approach is the better of the two. It lets whatever scrolling ancestors exist handle the request, so it needs no knowledge of ids and works in either direction. I'm moving it into `Touch` as a public static `reveal` beside `tap`. Callers then read `Touch.tap(Touch.reveal(...))`. In OrderJobsTest that means deleting the private helper. I also drop the `android.graphics.Rect` import, which `Touch` now needs instead. OrderJobsTest still uses `Looper` and `shadowOf` elsewhere, I believe, so I'll keep those imports. In InvoiceJobsTest I'll replace the `inView(form, …)` call with `Touch.reveal` and delete `inView`. The `idle()` helper and the `Activity` import may still be used there by other code; I'll check before removing anything.

One edge case: the rectangle covers the whole view, so the aim is for the view to lie wholly on screen, since `tap` presses at its centre from `getLocationOnScreen`. The existing tests already exercise this. They tap Kano's remove icon, the add line in `setRate`, and the invoice row's `remove_invoice`. They should keep passing, which shows the shared helper scrolls the page far enough on both screens.